The long-dragon-list (LHB) row adapter's bind code is very hard to read. Every access to a chart type or a chart detail is wrapped in explicit casts to StockLHBApi_two and StockLHBApi_three, nested in layers of parentheses. The result is a wall of repeated expressions, and the import exists only for those casts. The cleanup should be behaviour-preserving: the same text, amounts and nested lists for every row. The code should simply be readable enough that the indexing logic can be reviewed and maintained. The same kind of redundant casting in other adapters and fragments should also go.

When a row binds, the adapter logs the first chart detail of datas.get(0). It then sets title_tv to the DateTimes and PriceLimit of the first detail of chart type 0. Next it fills buy_tv1/Sale_tv1 from chart type 0 and buy_tv2/Sale_tv2 from chart type 1. Each of these takes BuyCount or SaleCount, divides it by 10000, formats it through getDouble_up and adds "万". Finally it copies every detail of chart types 0 and 1 into fresh StockLHBApi_three objects for the two nested lists. Every one of these reads goes through an expression of the form ((StockLHBApi_three) (((StockLHBApi_two) x.getChartTypes().get(n)).getChartDetails().get(i))). That is why the method is so dense.

Those casts look redundant. They would only be needed if getChartTypes() or getChartDetails() returned raw or Object-typed lists. If the model classes declare them as lists of StockLHBApi_two and StockLHBApi_three, which is probably the case, the compiler already knows the element types. I still need to check the getter signatures in the data package before relying on that. If they are typed, each chain can collapse to datas.get(position).getChartTypes().get(n).getChartDetails().get(i) followed by the getter. After that, StockLHBApi_two is no longer referenced in this file, so its import can go. StockLHBApi_three is still constructed in the copy loops, so that import stays.

I want to keep this purely mechanical. I considered pulling the chart types and details into local variables, which the repetition clearly invites. That would change the shape of the method more than needed and make the change harder to check line for line. Other oddities are worth a separate look later, since they are not cosmetic and deserve their own attention. The log always reads datas.get(0) whatever row is bound. The lists are recreated on every bind and stored in fields. Chart type 1 must exist, or the buy_tv2 lookup throws. Dropping the casts alone leaves the expressions, indices and arithmetic identical.

On runtime behaviour: with typed generic getters, the compiler still inserts the element cast at each use. So if the parsed data ever held elements of the wrong class, for example because a deserialisation type were off, the failure would surface at the same point as today. An empty detail list or a missing second chart type throws exactly as before, because every get(0) and get(1) stays where it is. The Double.valueOf conversions and the division by 10000 are untouched.

The same pattern appears elsewhere, and it makes sense to clear it in one sweep. GamerLisyAdapter casts mDatas elements to GameHistoryItem. The two stock fragments cast popup positions to Integer before indexing mFuquanList and technicalList and before calling setChildDraw. IndividualStockFragment casts the chart values to float, including the share counts divided by 100. The float casts need care. Removing one is only neutral if the source field is already a float. If mShare were an integer type, dropping the cast would turn the division into integer division and lose the fraction. I need to confirm those field types before touching that file. The status bar findViewById cast to View is redundant on its face.

For verification, the main check is that everything compiles without the casts, which confirms the getters are generically typed. Beyond that, a test binding a row with two chart types should pin the exact title text and the four amount strings, for instance a BuyCount that formats with the "万" suffix. It should also check that both nested lists have the same sizes and field values as the source details. Those results should match what the current code produces.